When a hidden skin is drawn from the treasure-box dialog, the app should tell other screens to refresh. Today it posts that refresh through an unclear call, so listeners on the app's standard event bus may never receive it. A hit should reliably broadcast a state-2 refresh that any registered subscriber gets.

After a hit, `ActiveBoxDialog` sets `adapter.hiddenPosition` to the selected position, posts a `RefreshBean(2)`, and then opens the `ImageNoticeDialog`. The post goes through `m.c.a.c.c().g(...)`, and it is unclear what that chain is or which bus it reaches. Subscribers such as the test classes register on `EventBus.getDefault()`, so I'll post straight to `EventBus.getDefault().post(RefreshBean(2))` and import `org.greenrobot.eventbus.EventBus`. This keeps the same event and state value and only makes the delivery path explicit. I'm not adding a second wrapper, because the rest of the code already talks to the default bus directly.

The back and issue buttons currently build `DialogDismissListener(dialog = this)` and `ConfirmClickListener(dialog = this)` with named arguments. Those break if the listener constructor's parameter is renamed or the class isn't Kotlin, so I'll pass `this` positionally. The same pattern shows up in `ColoredMessageDialog` and needs the same treatment. A test should register on the default bus, force a hidden-skin hit, and check that exactly one refresh with state 2 arrives before the notice dialog shows.